Template caching and listing are unreliable in several ways. A document that fails to cache still counts as cached, and the template is reported as saved. Errors and the cached flag from an earlier call carry over into the next one. A non-list tab can pick up list items that belong to an earlier tab. Listing downloaded templates can hang if one definition fails to load, or crash if the start position is past the end. I want failed documents to fail the caching call, each call to start clean, and listing to always return safely.

Today `cacheDocument` catches every exception. It sets `cacheStatus.isCached` to false, adds the message to `errorDetailsList` and returns quietly. The per-document emitter then emits the document id as if nothing went wrong, so `cacheAllDocumentsConcurrently` collects it and the template goes ahead. The caller cannot tell a document failed. I don't want to rethrow from `cacheDocument`, because its recording-only contract is used elsewhere. The signal I can rely on afterwards is `dsDocument1.uri`: it is only set when the file was written. So right after calling `cacheDocument`, if the uri is null I call `emitter.onError` with a `DSTemplateException` built from `cacheStatus.errorDetails` and return. I also update the comment in the catch block to say the caller detects failure through the missing uri. Nearby, the early return for an invalid document type leaves `inputStream` open, so I close it before returning.

Since documents are cached concurrently, several threads can append to `errorDetailsList` at once. A plain `mutableListOf` is not safe for that, so I wrap it in `Collections.synchronizedList`. Both `errorDetailsList` and `cacheStatus` live on the repository and are never reset. A second `cacheTemplate` call would then report errors from the first one, and could start with `isCached` already false. Clearing the list and assigning a fresh `TemplateCacheStatus` at the top of `cacheTemplate` fixes that. One thing still needs a look: whether anything reads those fields between calls and expects them to persist.

When templates are loaded from the database, `dsTabListItems` is declared once outside the `forEach` over `dbTemplateTabs`. It is only filled in for `DSTabType.LIST` tabs. After a list tab, every later non-list tab gets built with that list tab's items. Setting it back to null at the start of each iteration is the smallest fix, and it keeps the surrounding subscribe structure as it is.

In the downloaded-definitions listing, the success path builds the result with `subList(listFilter.startPosition, ...)`. If `startPosition` is larger than the list size, that throws. The comment in the code already explains how the end bound is clamped. I clamp the start the same way with `minOf(startPosition, size)`, so an out-of-range page gives an empty list.

The error callback there only decrements `templatesCount` and logs. If the last definition to finish is one that failed, nothing ever calls `emitter.onSuccess`, and the Single never completes. I make the error branch also check whether `templatesCount == templateDefinitionList.size`. If it does, it emits the clamped sublist, with both bounds limited by `minOf`. The success branch probably uses the same completion condition, but I should confirm that, so that exactly one of the two branches emits and no failure leaves the Single hanging.

Tests should cover these cases. A document whose caching throws should make `cacheTemplate` fail with a `DSTemplateException` carrying its message. Two calls in a row should not share error details. A non-list tab that follows a list tab should have no list items. A `startPosition` past the end should give an empty list. One failing definition among several should still complete with the rest. An invalid document type should leave no stream open.